Activities in the mobile app still take their base class from the app's own base package. They also post handler messages through the catch-all UIHelper utility. The shared base activity now sits in a common base module, and handler posting belongs in a focused handler utility. The open-card-online screen should use both, like the other activities being migrated, so the app stops depending on the old locations.

Today UIOpenCardOnLine extends BaseActivity from com.bramelin.mobile.base. When a page starts loading, it calls UIHelper.sendMsgToHandler(handler, SHOW_SHARE) if the URL contains "whetherShare=Y", and with GONE_SHARE otherwise, so the share icon follows the current page. Other activities such as UIOrderDetails, UICash, UIInviteActivity and UIFindUserName are moving in the same pass. They switch to com.zenvito.base.BaseActivity and com.ng8.mobile.utils.HandlerUtils.sendMessage, so this screen has to match or the old classes cannot be dropped.

I only need to swap the two imports and the two calls. The constants, the whetherShare check and the handler all stay the same. I could keep UIHelper as a thin delegate, but that keeps the dependency alive, so I'm calling the new utility directly. I still need to confirm that the new BaseActivity offers whatever this class overrides or calls, and that HandlerUtils.sendMessage with two arguments sends only the "what" code, as before. A test should check that a URL containing whetherShare=Y shows the share icon and any other URL hides it.